The reaction-count update handler in the video player's comment panel reads the server's reply through types and members with unclear names (`t6.m_2`, `a()`, `b`, `data.a`, `result.c`, `result.d`). This makes it hard to tell what is checked or compared. It should use the GraphQL client's own response type, its error check, and the generated mutation fields by their real names. Behaviour, including the analytics, must stay exactly as it is today.

Today the runnable holds a `t6.m_2` and works through it in three steps. It calls `a()` to decide whether the reply has errors. It casts `b` to `UpdateReactionCountMutation.Data` and reads `data.a` for the result. It then compares each entry in `panel.comments` to `result.c` by name, ignoring case, and calls `getClass()` on `result.d` so that a null count throws before `found` is set. Nothing in those names says which is the key, which is the count, or which is the error flag. That is the whole problem.

From the surrounding use, these map onto the Apollo `Response`: `hasErrors()`, the `data` payload, and the mutation's `updateReactionCount`, `key` and `count` fields. I am retyping the field, the constructor and the local variable to `Response` and importing it. I am not wrapping it in a helper of my own. The same swap is going through the sibling runnables and callbacks, such as `AddCommentRunnable`, `ReadReceiptRunnable` and `UserIdentityUpdateCallback` moving to `GraphQLCall.Callback`. Whichever callback builds this runnable has to pass a `Response` too, and that still needs a look. The `ReactionCallback` that constructs it probably changes alongside.

I keep the semantics fixed. The matching stays case-insensitive and stops at the first hit. A null count still throws before the match is marked. Success analytics still fire whenever `hasErrors()` is false. A test should check four things: an error response skips matching, a differently-cased `key` still matches, a null `count` throws, and an error-free response with no matching key records both the success and the failure events.